In the glitch filters, the field uploaded as the shader's "offset" uniform is named elapsedSeconds, but it holds a scaled angle-like value, not seconds. The misleading name invites wrong edits to timing code. It should be named for what it holds, with no change in behavior.

In LuminanceGlitchFilter, the time update computes elapsedSec from startTimeMillis. It then stores elapsedSec * speed * PI * 0.75f into a float called elapsedSeconds, and uploadUniforms sends that float to offsetLocation. The stored value is a phase fed to the shader, not a time. Anyone reading uploadUniforms would assume the shader receives raw seconds. HelixDeformFilter has the same pattern, and its comment already calls the value an angle-like offset. So I am renaming the field to phase in both classes.

I am not changing the formula or the reset of startTimeMillis. I am also not renaming the offsetUniformName string, since the shader source probably depends on "offset". The field is private, so the rename stays inside each class. Other filters with the same field probably deserve a look. A test should show that the offset uniform receives exactly the same values as before for a given elapsed time and speed.